Network calls in the signed song list fragment go through classes and members with meaningless names such as c.c.b.a_2, f_2, d() and resp.a. The code is hard to read and maintain. These calls should use the readable Android Networking names, matching the other song-fetching classes, while behaving exactly as before.

Today the fragment builds a payload string from the keyword, page number and current time. It wraps that in a c.c.b.a_2.f_2 builder and a c.c.b.a_2 request, then calls d() to get a c.c.b.c_2 response. It checks a() for success and casts the field a to a String of JSON. Nobody can tell what f_2, d(), a() and a mean without digging. The same mapping is being applied across SongRepository, SongRequest and SongSearch. In those files f_2 becomes ANRequest.GetRequestBuilder, d() becomes executeForString(), c() becomes executeForJSONObject(), a() becomes isSuccess() and the field a becomes result. So I use the same names here for consistency.

Because this call uses d(), it maps to executeForString(). The String cast of result has to stay as it is. Picking executeForJSONObject() would break the JSONObject parsing that follows. I keep fully qualified names so the imports don't change, and I leave the types raw as before. Other callers of the old classes probably still need a look. A test should confirm that a successful string response still parses the same JSON fields for page 1 and later pages.